The rich text tool panel's view model does not cover what the edit screen needs from it. The screen cannot hand over its command target under the name it uses, and it cannot ask the panel to load the saved colour choices or rebuild them after a resources change. Hiding the panel does not close its popups, and nothing frees the panel when the screen goes away. Highlight, underline and wavy line can be switched on but never cleared. I want these working so the panel keeps the user's colours, shuts cleanly and lets marks be removed.

Today RichTextToolPanelViewModel holds a nullable richTextView of type RichTextCommands and a paraStyleJob. It exposes a set of MutableLiveData flags such as highlightActive, underlineActive and bulletActive, plus colour-picker state that the panel binds to. The code also uses colour and paragraph-style helpers: activeTextColorType, setActiveBackgroundColorType, initUnderlinePickers, resetColorPickConfigs, the getUse…ColorPicker readers, observeParaStyle and insertHorizontalRule. The edit screen expects more than this. It passes the editor in under the name richToolItemClickListener. It drives visibility, fold state, resource refreshes and mark toggles through the view model, and the view model has no entry points for any of that.

The toggle case is the one that needs a change outside this class. Turning highlight or underline off means telling the editor to drop the mark. The only way RichTextCommands can express that is a null type, yet setTextHighlight, setUnderline's second argument and setTextColorType all take non-null Strings. So I am making those parameters nullable in the interface. The web-side implementations probably need a look to confirm they treat null as "clear". With that in place, changeTextBackgroundState flips highlightActive. When turning on, it sends the chosen background type and falls back to the first entry of bgColorPickers if nothing is selected. When turning off, it sends null. The underline and wavy-line toggles work the same way through setUnderline with "solid" or "wavy", and fall back to DEFAULT when no picker is selected.

For the command target, I am adding richToolItemClickListener as a plain alias that reads and writes richTextView. I am not renaming the field. The panel and its bindings already read richTextView, and an alias satisfies the fragment without touching every reader. I am also adding the LiveData the screen observes: bulletListActive, formatPainterEnabled, isColorPickerShowing, wavyLineActive, and mutableStyle and mutableDownloadLoadResult for paragraph-style downloads. That last pair is why ParaStyle is imported here. It also fits DoodleStyleHelper's callback now being typed as RequestCallback<ParaStyle>.

The colour lists need two entry points. Initialisation builds the text, background and underline lists with no preselected type, then reads the last-used pickers from storage. A refresh after a configuration change must not lose the selection. So updateToolPanel captures the current type of each of the four pickers, calls resetColorPickConfigs, and reapplies each type with its enabled flag. A null enabled flag defaults to true. updatePanelVisibility sets toolbarEnabled. When hiding, it also clears the colour picker, paragraph style, font picker, table menu and preview visibility flags, so no popup stays over a hidden panel. updateUnfoldState hands the fold state to observeParaStyle, because the paragraph fonts depend on it. enterDraftDividerMode inserts a solid horizontal rule.

Lifecycle and guarding come next. release cancels paraStyleJob, clears it and drops richTextView, so the view model no longer points at a dead editor. canEnterMarkState returns true only when an editor is attached and toolbarEnabled is not false. An unset toolbarEnabled therefore still counts as enabled, which keeps startup from blocking marks. The context parameters on release and updatePanelVisibility are unused for now. I keep them because the callers pass one.

Tests should pin down several behaviours. Toggling highlight twice sends a type first and then null, and the same holds for underline and wavy line with their style strings. Updating the panel keeps every picker's type. Hiding the panel clears all the popup flags, while showing it leaves them alone. After release, canEnterMarkState is false and setting richToolItemClickListener is visible through richTextView. Finally, the first-entry and DEFAULT fallbacks should apply when no picker is selected.